The member check-in screen still talks to the calendar and pull-to-refresh widgets through a local layer of wrapper types. Those wrappers have field-style access and opaque single-letter calls such as `a()`, `e()` and `f()` for clearing marks and paging months. Sibling screens are moving to the widgets' own public APIs. This screen should do the same: use the calendar's own day type and the refresh library's real listener and finish calls. The month request, the signed-day marks, the arrow paging and the refresh behaviour must all stay as they are today.

Today this activity keeps `selectedDate` as a `CalendarDay` and reads and writes its `year` and `month` fields directly. It builds sign-in marks through `createScheme`, which fills `day`, `schemeColor` and `schemeText` on a fresh `CalendarDay`. It casts the refresh view to `RefreshContainer`, wires `RefreshListener` and `LoadMoreListener`, and finishes loads with `finishRefreshing` and `finishLoadingMore`. It calls `calendarView.a()` before re-marking days and `f()`/`e()` for the left and right arrows. All of this goes through the `lib.*` packages, while `CalendarView.OnCalendarSelectListener` is already the widget's real interface. The mismatch is the problem: the listener callbacks hand over the widget's own day objects, and the wrappers sit in between with names that say nothing about what they do.

The other screens that share this pattern are switching to `com.haibin.calendarview.Calendar` and the smartrefresh `RefreshLayout` family, so I'll do the same here rather than keep or extend the wrappers. Improving the wrappers would leave two vocabularies for the same widgets across the app. The replacements map one to one. Field access becomes `getYear`/`setYear`, `getMonth`/`setMonth`, `setDay`, `setSchemeColor` and `setScheme`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` with `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`/`finishLoadMore`, `setLoadMoreEnabled` becomes `setEnableLoadMore`, and `startRefresh` becomes `autoRefresh`. For the calendar, `a()` maps to `clearSchemeDate()`, `f()` to `scrollToPre()` and `e()` to `scrollToNext()`. The sign-in POST handler moves along with the rest of the callbacks, so its import and constructor call change too; it still receives the activity.

Month semantics are the main thing to hold steady. The doc comment on `createScheme` says month is 1-based, the same as `selectedDate`. `loadSignData` zero-pads months below 10 and sends `year-MM`. The current month still comes from `SimpleDateFormat("MM")`, which is 1-based. The new `Calendar` probably stores months 1-based as well, and that needs confirming, or every request would go out one month off. `onCalendarSelect` still copies only year and month into `selectedDate` and reloads, even when the month hasn't changed.

There is also a naming hazard. The new type is called `Calendar`, and I need to check that this file doesn't import or otherwise rely on `java.util.Calendar`. If it does, the simple name clashes and one of them has to be fully qualified. The cast of `findViewById(R.id.refreshLayout)` to `RefreshLayout` only works if the layout XML actually declares the smartrefresh view, so that layout still needs a look. `setSchemeDate` has to accept a `Map<String, Calendar>` now. `autoRefresh` fires `onRefresh`, which calls `loadSignData`, so I expect one initial load alongside `AppUtils.showLoading`. That sequence is worth checking against what `startRefresh` did before.

The response handling keeps its shape. On 200 both finish calls report true, and on 401, 500 and 404 both report false; calling both stays harmless because load-more is disabled. The day count still uses `signList.size()`, and the scroll view stays invisible until a 200 arrives. The check-in callback class keeps receiving this activity, and wherever it touches the activity's fields, it needs to compile against the new types.

A test should pin down several things. The `date` parameter must be `yyyy-MM` with zero padding for months 1 through 9 and none from 10 up. Selecting a day in another month must update the title and request that month. Signed days returned for a month must appear as marks with the given colour and text after old marks are cleared. The arrows must page back and forward one month. Every response code must end the refresh spinner with the right success flag, and load-more must stay off.